The shop offer list reports taps through a generic callback whose method names say nothing about the taps. A Buy tap arrives as onSuccess, a tap on the row as onLoading, and a tap on the "other" card's action text as onError. Anyone reading the pack sort/filter screen or the view holders has to work out which callback means which tap. The offer click callbacks should be named after the tap each one reports, with no change in behaviour.

At present OfferViewHolder takes a ModelCallback2<OffersItem>. Its init block attaches two handlers that read the current offer. A Buy tap calls onSuccess and a tap on layoutPackItem calls onLoading. OffersItemViewHolder calls onError when its action text is tapped. PackSortFilterFragment implements all three methods: buy goes to purchase, the row opens details, and the card follows cardInfo.link. The names come from a loading/success/error callback shape, which has nothing to do with taps.

Renaming the methods on ModelCallback2 in place is not an option, because that type is probably used elsewhere for real success/error flows. I'll add a dedicated OfferClickListener<T> in the utils package with onBuyClicked, onOfferClicked and onCardClicked. Then I'll switch OfferViewHolder, OffersItemViewHolder, OffersAdapter and PackSortFilterFragment over to it. Any other implementer or caller of these holders or OffersAdapter has to move too, and I still need to check for those.

Behaviour must stay the same. Clicks before the first bind are still ignored, because the handlers only fire when offer or model is non-null. Each tap has to map to exactly the method that handled it before. Both handlers still attach once in init. The class doc comment should name the new methods.

A test should check three things. A Buy tap on a bound holder reaches onBuyClicked with that offer. A row tap reaches onOfferClicked. An unbound holder reports nothing.